The main drawer screen no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX. It is also moving to a newer network client, database helper and session API. Several screens it opens (inbox, outbox, deposit, customer service, information centre, profile) have been replaced. The drawer should build against the current libraries and open the current screens. Balance, replication and exit checks should use the same client, storage and device identity as the rest of the app. Without this, the main screen falls out of step with the other screens.

Right now the main drawer activity imports every widget and helper from the android.support packages: the design library, the v4 fragments and compat classes, and the v7 appcompat toolbar and drawer toggle. The other screens I am touching, such as the activation, registration and history screens, are moving to androidx.core, androidx.fragment and androidx.appcompat. So this activity has to make the same move. Otherwise it will not link against the same dependency set. The class names stay the same. Only the packages change, so the code that uses FloatingActionButton, NavigationView, DrawerLayout, ActionBarDrawerToggle and Toolbar should need no logic edits.

The bigger change is about which collaborators it talks to. The balance task and the replication task build a plain ApiClient. Elsewhere, requests now go through ApiClient2.request with the same HashMap and context, so I switch both tasks to that. The balance request puts the device identity under "a", taken from DeviceIdProvider. Other places now read that identity through getDeviceId rather than getUsername. I apply the same switch there and in the drawer header. The header still upper-cases the value for display only, but I should check whether getDeviceId can ever return null. toUpperCase would throw on null, where the old call's behaviour may have differed. The session settings map comes from getUserDetails now instead of getSettings. I still read the "online" key from it into mode, so I should confirm that the map carries that key. Every online/offline branch depends on mode, and a missing key makes mode null. A null mode falls through the "mode != null && !online" checks as if the app were online. The exit handler opens DatabaseHelper2 and runs the same dbuser query. That table name has to exist in the new helper's schema.

For navigation, the old InboxFragment, OutboxFragment, CustomerServiceFragment and InformationCenterFragment are gone. Their replacements are full activities: akunInbox, akunOutbox, MainLayananPelanggan and MainPusatInvormasi. I could wrap them back into fragments to keep the single-container model. But they are built as activities, so I start them with an Intent. That means these branches no longer call setTitle and no longer assign fragment. I need to check that the code after the if-chain, which swaps in the fragment, skips the swap when fragment is null. It must not crash or blank the container, and the toolbar title must not change to something stale.

Deposit stays a fragment, so it keeps the "Top Up Deposit" title and only swaps to TopUpFragment. The offline guards stay as they are. Customer service still goes to Komplain in SMS mode. The information centre still falls back to HomeFragment with the "Hanya Tersedia Di Mode Online" toast when offline. Only the online branches change. openProfile keeps its early return in offline mode and now opens editProfile instead of profile.

Other places have to line up with this. The new activities must be declared in the manifest. The layouts behind R.id.fab and the nav header must use the AndroidX or material class names if they reference support classes in XML. The build file needs the AndroidX dependencies and probably the jetifier for any remaining third-party libraries.

A test should pin down a few things. Tapping inbox, outbox, customer service and information centre in online mode launches the matching activity without replacing the fragment container. The deposit item shows the top-up fragment with its title. Offline mode still routes to Komplain or shows the toast. The balance request carries ActionCodes.SALDO and the device id under "a". The exit check reads dbuser through the new helper.